The launcher's -Dtap property can only tap views by id, so screens that react to how the phone is tilted cannot be driven from it. I want a tap entry that sets the phone's pitch to a given number of degrees. That way orientation-dependent behaviour can be exercised in the same scripted sequence as the taps.

Today the launcher follows the launched activity and then walks the comma-separated -Dtap list. For each name it resolves an "id" resource and taps that view in the showing dialog, or else in the activity's decor view. Nothing in this path ever feeds a sensor reading. Under Robolectric there is probably no orientation sensor registered by default, so an app that calls getDefaultSensor for TYPE_ORIENTATION would get nothing back and could never see a pitch change.

I'll take the SensorManager from app. Before the loop I register a ShadowSensor of TYPE_ORIENTATION, so the activity's own lookup finds it. An entry prefixed "pitch:" then sends a SensorEvent to the listeners with values 0, the parsed degrees and 0, the second slot being pitch, and skips to the next entry. I'm keeping this inside the tap list rather than adding a separate property so pitch changes stay ordered with the taps.

One caution is that the sensor is added after launch. An activity that looks the sensor up in onCreate may miss it, and that still needs a check. A bad number after "pitch:" will throw from toFloat. A test should check that a listener receives the given pitch, and that taps placed before and after it still happen in order.